After the add-product form is recreated (for example on rotation), fields the user has not filled in yet, such as the price, no longer appear, so the product cannot be completed. After recreation, every field should stay visible and typed values should be kept.

On restore, `setOrRestore` reads each saved string from the bundle and passes it to the `set` helper on each binding field: tax, currency, offer, unit type, description, name and price. The comment there already notes that each value may be null if the key was never saved. The fresh-start branch leaves an untouched field visible. So `set` probably does more than assign text, most likely hiding the view when the value is empty or null. That would explain why blank fields vanish only after recreation. Plain `setText` only assigns the text, and a null value just leaves the field empty.

I won't change `set` itself, because other screens may rely on its hiding behaviour, and that still needs a look. The fix belongs in this restore path. The test should log in, build the activity, type a name, recreate it, and then check two things: the name text survives, and the never-touched price field is still shown.